The shared activity base class now uses a single, consistent naming scheme for toolbar helpers: center title, left and right button text, right button visibility and enabled state, and the right button view itself. Screens are still written against the older, mixed names. The project-member selection screen sets its title, "完成" confirm label and greyed-out or pink confirm state through those stale names and no longer compiles. It needs to use the current toolbar API while behaving exactly as before: the same titles per mode, a confirm button that starts disabled, and a "完成 (n)" count once members are selected.

SelectPrjMemberActivity sets up its toolbar in setupToolbar by choosing a title from the mode: 1 adds members, 2 removes members, and 3 and 4 hand over ownership. It then sets the left button to the cancel string, shows the right button, attaches confirmClickListener, sets its text to "完成", and calls disableConfirm. disableConfirm and enableConfirm change the right button view through mBtnRight: alpha 0.5 or 1.0, enabled false or true, and text color #7d7f85 or #fa3e7d. enableConfirm also formats the label as "%s (%s)" using members.size(). The calls to setToolbarTitle, setRightButtonVisible and setRightButtonText, and the field mBtnRight, are the old BaseActivity names. Sibling screens such as UserListSelectorActivity, ResRightEditActivity and CreateProjectActivity are moving to setCenterTitle, setRightBtnText, setRightBtnVisible and the rightBtn view.

I'm doing a mechanical rename, not a redesign. I could fold enable and disable into one helper, or use a setRightBtnEnabled call as CreateProjectActivity does. But this class drives alpha and color by hand, and I want its look to stay exactly as it is. So I only swap names: setCenterTitle for the title, setRightBtnVisible and setRightBtnText for the button, and rightBtn for the view. I leave setLeftButtonText and setRightButtonClickListener alone. ResRightEditActivity still calls setRightButtonClickListener next to the new names, so that name probably still exists. I should confirm both in BaseActivity before building.

Nothing about behavior should change. A test should check each mode's title, that the button starts at alpha 0.5 and disabled with label "完成", and that selecting three members gives "完成 (3)" with the pink color. Deselecting everything should go back to the plain label. Subclasses of this abstract activity that touch mBtnRight directly still need a look.